The chat-control command currently reaches almost every operation it needs through runtime-linked call sites. That includes Baritone's settings and provider, the primary Baritone's event handler, boolean parsing, string joining and equality, printing to the chat window, and error reporting. The indirection makes the class hard to read and step through in a debugger. Mistakes only appear at runtime, as linkage or method-type failures, instead of at compile time.

I want these to be ordinary direct calls with the same observable behaviour, so the command stays maintainable, the compiler checks it, and the neighbouring command and highlight classes follow the same style.

Today each small helper in ChatControlCommand looks up a slot in a cache and then calls the stored CallSite's target with invokeExact. The helpers cover fetching Baritone's Settings, getting the IBaritoneProvider, getting the primary IBaritone and its IEventBus, and firing onSendChatMessage. They also check ChatEvent.isCancelled, unbox or parse booleans, join strings, compare strings, print a chat line, forward to handleChat, and call reportError on a ChatReporter. The real behaviour is hidden behind whatever the cache was linked to. Any mismatch between the stored method type and the arguments shows up only when the command runs, as a WrongMethodTypeException or similar.

None of these targets needs late binding. They are plain API calls on BaritoneAPI and on types the class already imports: IBaritone, IBaritoneProvider, IEventBus, ChatEvent, String, Boolean and ChatReporter. So the cause is the indirection, not the operations. I can replace each invokeExact with the direct call it stands for, keeping the helper's signature and the surrounding try/catch that hands throwables to CallSiteCache.rethrow. Then every call site that uses these helpers stays untouched, and exceptions still leave the same way. A larger rewrite is tempting: delete the helpers and the cache scaffolding and inline everything. I'd rather keep the helpers as thin wrappers for now, to limit the change and avoid disturbing callers. The lookup code in front of each try block then does nothing useful. Whether to remove it later still needs a look.

Most helpers take loosely typed parameters, so each direct call needs a cast to the expected type. Examples are casting to IBaritoneProvider before getPrimaryBaritone, to IBaritone before getGameEventHandler, to IEventBus before onSendChatMessage, and to ChatEvent before isCancelled. The same goes for String before equals, Boolean before booleanValue, and ChatReporter before reportError. The settings and provider accessors become BaritoneAPI.getSettings and BaritoneAPI.getProvider, which means importing BaritoneAPI. Printing builds a new TextComponentString from the message and passes it to the chat GUI reached through MinecraftRef.minecraft. The member names on that path (field_71456_v, func_146158_b, func_146227_a) are unclear, but the other command classes use the same chain. I also need to import TextComponentString. The handleChat helper simply calls the inherited handleChat directly.

Edge cases mostly concern types and nulls. A wrongly typed argument now fails with a ClassCastException instead of a method-type error, and it still passes through rethrow. A null value in the boolean-unboxing helper throws a NullPointerException. The two Boolean.valueOf helpers keep their argument as is, so their behaviour depends on whether they receive a String or a primitive. I should confirm each one matches what it was linked to. String.join with an empty element array yields an empty string, which seems correct for argument reassembly.

The same conversion applies to the sibling classes that use this caching pattern, such as CommandScript, BlockHighlight2 and OwnerLookupCommand. They should all move together so the style stays consistent and no class keeps half the mechanism.

A test should drive a chat command end to end. The event reaches the primary Baritone's event bus, and a cancelled event is detected as cancelled. A settings toggle reads and writes through the same Settings instance BaritoneAPI returns, and boolean arguments like "true" and "false" parse as before. Joined arguments come out space-delimited exactly as typed, and feedback lines appear in the chat GUI. An error raised inside the command also has to reach reportError instead of escaping as a linkage failure.